Several overrides in AndroidPlatform use meaningless parameter names like `string` and `s` for the URI, text and attachment path they receive. That makes the methods harder to read and inconsistent with the Platform interface. Give them descriptive names that say what each argument is.

In AndroidPlatform, canOpenUri takes a parameter called `string`, and sanitizeString and saveAttachment each take one called `s`. The bodies just forward these to SupportUtils.canOpenUri, StringUtil.sanitize and SupportUtils.downloadAttachment. In saveAttachment the name is worse than unhelpful, because the argument seeds downloadedFilepath as the fallback returned when the download yields null or throws IOException. Calling it `s` hides that it is a file path. Since the Platform interface is getting descriptive names at the same time, I'll use the same ones here: `uri`, `text` and `filePath`. That way the override and its declaration read the same.

This is a rename only. Behaviour, signatures and types stay exactly as they are. Java binds overrides by type, so callers and the interface contract are unaffected. I only need to update every reference inside each body, especially the two uses in saveAttachment. No new tests are needed, but the existing tests for saveAttachment's fallback path should still pass unchanged.